The command-line example that drives HRSS pages can only work as a signed-in HR user, and it stays on the one view given at the start. The pages that applicants use without an HR account cannot be tried, and a flow that moves across several pages in one session cannot be scripted. Also, a dataset, RPC method or view whose name matches a step keyword ("set", "submit", "rpc", "action") is taken as a new step, not as the step's argument. I want the example to cover unauthenticated applicant pages and multi-page flows, and to parse such names correctly.

Right now signIn always builds a MockHttpSession and then runs the loginProcessor bean's login with the given user code and password. There is no way to get a session that skips login, so the applicant-facing pages, which are used without an HR user, cannot be exercised. The smallest convention that fits the existing command line is a sentinel user code "-". signIn returns the bare session for it before building a request or touching the login processor. This keeps the positional usage unchanged, so no new flag parsing is needed. The password argument is still required positionally and is simply ignored in that case. The usage comment needs a note on this.

For moving between pages I add an "open <view>[?query]" step. It splits on the first "?" and the query on "&", much as the initial view argument probably is, then replaces vm with the result of open on the same session and prints it. Later set, submit and rpc steps then act on the new page. "open" must also join the keyword list that ends a step's argument collection.

The step parser collects arguments until it sees any keyword, so a dataset or method named "set" or "open" would end the step early, leaving a[0] missing or wrong. The fix is to take the token right after every step except "submit" as its first argument without checking it against the keyword list, and only then apply the keyword check. submit takes no leading argument, so it stays as it is. A step at the very end with nothing after it still yields an empty array, and a[0] would fail there as before. Tests should cover the "-" session (no login is called and the page opens), open followed by rpc on the new view, and a dataset literally named "open" passed to set.